The engine start tests sometimes wait on a signal that can come from an earlier test. Several of them, along with the shared startRegistered helper, treat the NEARBY_LOCATION feature flag being enabled as proof that registration has finished. That flag is shared across tests, so a late registration answer left over from a previous test can set it. These tests should wait until their own registration answer has been applied, so they stop being flaky.

At present, startRegistered in Host and two tests in EngineStartTest wait on FeatureSet.getInstance().isEnabled(Feature.NEARBY_LOCATION). A third test waits for "/register" to show up in Host.requests(). Neither one shows that the current test's registration has been applied. The feature flags are shared state, and an earlier test's registration answer can arrive late and set them. When that happens, the wait passes too early. The test then checks the POST to /api/v3/devices/ or calls Host.fix before its own registration is done. The request check has a related gap: it shows that a request was sent, not that the answer was handled.

I'm adding a Host.registered() predicate that reads the "registered" field on RegistrationManager.getInstance() through ReflectionHelpers. A late answer lands on the earlier test's manager, not on the current instance. That assumes each test gets a fresh manager instance, which I should confirm. Resetting FeatureSet between tests would not fix this, because the stale answer can arrive after the reset. All four waits switch to Host::registered, and the imports of Feature and FeatureSet that are no longer used get dropped. I'll write a javadoc comment explaining why the flag is unreliable. Reading a private field by reflection breaks if someone renames it, so that dependency needs to be kept in mind. The tests themselves pin down the intent: the registration request body and the geofence entry checks should only run after registration has completed.